The sound test keeps its own helper for pressing the change command on the settings form and waiting for the file browser, and that helper only works on the sound item. A new settings test for the image item needs the same step, and copying it would split the helpers. The sound test also waits for "any alert", which can pick up the wrong one; it should wait only for the settings form's path or size alert. It also picks the next file without first making sure the settings form is back on screen after an alert. The browse and alert steps should be shared by both tests.

Today `SoundTest.browse` takes the midlet and the `MediaSettingsForm`, always selects `form.get(1)`, which is the sound text field, and then awaits a `List` with the given title. The image row is `form.get(0)`, so the settings test I am writing cannot reuse it without passing the item. The helper also selects straight away. After the test presses "Ok" on the alert, the form may not be current yet, so the select can go to the wrong screen. And `Handset.await(midlet, Alert.class)` takes the first `Alert` of any kind. The "Please wait!" one is also an alert, so that wait can match the wrong screen.

I move both steps into `Handset`, next to the other waits. `browse(midlet, item, title)` takes the `Item` instead of the form, so the same call covers the image and sound rows. It first awaits `MediaSettingsForm`, then selects, then awaits the list title. `alert(midlet)` waits for an `Alert` whose title is "alert", which leaves out the "Please wait!" alert. I still need to check that the path and size alerts really carry that title. Otherwise the wait only ends at its timeout.

In `SoundTest` each call to the old helper becomes `Handset.browse(midlet, form.get(1), ...)`. The two alert waits become `Handset.alert(midlet)`, and the local helper and the `Alert` import go away. The flow stays the same: root list shows C:/ and E:/, pick the tune, broken.wav raises an alert and "Ok" returns to the form. Then the long-name alert says "Shorten 8 characters" and Cancel leaves the path at file:///E:/sounds/tune.mp3. `sorted` and `saveData` stay in `SoundTest`, because the new test calls them from there.

The test has to keep pinning down that a failed pick leaves the saved sound path unchanged. It should also show that the too-long name is reported with the right count. With the shared helper, the image test can then browse the same way. In that test, hidden folders are left out and the list is filtered to pictures.